The shiKan (survey) card list on the trusteeship house detail page shows stale content as rows scroll. If a row's item has no title, description, remaining time or award info, or is not type 10, the recycled row keeps the icon, text, award value and tips icon from whatever item it held before. Each row should show only its own item's data, with empty fields blank and no leftover icon or tips button. The sibling kongKan and award card adapters have the same icon problem.

Right now the bind method in TrusteeshipHouseDetailShiKanCardAdapter only writes to a view when the bean has data. It sets the icon background for type 10, and it sets titleTv, descTv and timeTv only when the matching string is non-null and non-empty. valueTv, tipsIv and the tips click listener are set only when awardInfos is non-empty. No branch resets anything. Because the view holders are recycled, a row bound to a sparse item keeps the previous item's icon, text and tips popup handler. That is the bug.

I'm going to add an else branch next to each existing condition. It clears the background with resource 0, sets the text to an empty string, or for the award block empties valueTv, hides tipsIv with View.GONE and sets its click listener to null. I could instead reset every view at the top of the bind method. But pairing each setter with its reset keeps them next to each other and matches how the code is already laid out. It also means I don't change the order of any writes for items that do have data. The award block's else has to undo everything its if sets that could leak. That includes the listener, so a hidden tips icon can't open an old popup. I'm also assuming the if branch makes tipsIv visible again. That needs a look.

The kongKan and award card adapters have the same icon problem, so I'm giving their type chains a final else as well. In the award adapter I'm also updating the comment that says other types leave the background unchanged. A test should bind a fully populated item, then rebind the same holder with an empty one, and check that the icon, texts and value are cleared, the tips icon is gone and it has no click listener.